The socket chat client misparses incoming messages. It treats each raw read from the socket as exactly one JSON message. When the server sends several messages together, or one message arrives split across reads, parsing fails or messages are lost. When an error happens, such as a parse failure or a dropped connection, it is only logged. The socket and heartbeat stay half-alive, and the connected flag never clears. I want each message received and parsed whole, and any failure to shut the connection down cleanly.

Right now `connect` reads from the socket's InputStream into an 8 KB byte buffer. It decodes whatever a single `read` returns as UTF-8 and hands it to `JSON.parseObject` as a GlobalMsg. TCP keeps no message boundaries, so one read can hold two messages, half of one, or cut a multi-byte UTF-8 character in two. Any of these breaks parsing. When that happens, the catch block only logs `e.getMessage()`. The heartbeat disposables and the socket are left running, and `connected` stays true.

I'll wrap the stream in a BufferedReader with a UTF-8 InputStreamReader and read with `readLine`. That gives each newline-terminated line as one message, and characters are decoded across read boundaries. This assumes the server ends each message with a newline, which I should confirm on the server side. A null from `readLine` now means end of stream, where -1 from `read` did before. The post-loop check becomes `ret == null` and still calls `release()`. If the loop exits because `connected` went false, `ret` holds the last line, so we don't release twice on that path. The catch block will also call `release()`.

Since `release()` can now run from the catch path, possibly before the heartbeat subscription was set up, I'll guard `disposables.clear()` against null. A test should feed two JSON lines in one write and one line split over two writes, and check that two or one GlobalMsg reach `receiveListener`. It should also check that a malformed line or a closed stream ends with `connected` false and the socket closed.